Ticket blob decoding now reports malformed data with an unchecked IllegalArgumentException rather than an IOException. The store's upgrade steps still expect the old exception, so one corrupt ticket blob can crash an upgrade. A bad blob should instead just discard that step's rewrites.

Two upgrade passes in SqliteTicketStore iterate over stored tickets inside a transaction. They parse each blob, rewrite it, close the cursor and call setTransactionSuccessful. Each pass wraps this in a try whose catch is for IOException, and db.endTransaction runs in finally. The comment on the first pass says the catch is there for blob parse failures: because the transaction is never marked successful, that step's rewrites roll back. With parsing now throwing IllegalArgumentException, that path no longer works. The IOException catch probably no longer compiles, since nothing in the block throws it. Even if it did compile, the new exception would pass straight through.

I'll catch IllegalArgumentException in both places and keep the rollback-by-omission behaviour. Catching RuntimeException would be simpler, but SQLite's own errors are runtime exceptions, and I don't want those to be quietly swallowed mid-upgrade. When parsing fails, the cursor close is skipped, which was already true before. Other callers of the parser probably need the same change. A test should seed a corrupt blob, run each upgrade step, and check that there is no crash and that no rows from that step were rewritten.